When a timestamp or certificate chain is checked, the final verification status depends on the order in which problems are recorded: among failures the last one wins, so a later, milder failure can overwrite a more serious one. The result should always reflect the most severe problem found, whatever the order of the checks, and the verifiers should all agree on this.

Right now each adicionarMensagem decides on its own whether to touch the status. In the timestamp verifier, the guard passes when the new severity's ordinal is above 1, or when the current status's ordinal is at most 1. That keeps an alert from replacing a failure, but any failure replaces any other, so the last one recorded wins. The chain verifiers have the same problem in another form: they compare against VALIDO_COM_ALERTA and VALIDO. Patching each guard into a fuller comparison would copy ordering logic into four places. The new comments say setStatusVerificacao ignores a severity lower than the current one. I still need to confirm that, because the fix depends on it. If it holds, every adicionarMensagem can just pass any non-null severity through and let the status object keep the maximum.

A null severity still records an info message and leaves the status alone. Duplicate keys are still not added twice. I'll update the doc comments to say the most severe call decides. Tests should check three things. A severe failure followed by a milder failure ends on the severe one. An alert after a failure stays failed. An alert over VALIDO becomes VALIDO_COM_ALERTA.